The interface that activity and fragment binding classes implement to register with ActivityInjector has a name suggesting it receives intent extras. That misdescribes its role as a listener for view changes and confuses people writing new screens. Its name should match that role across every screen.

Right now OrderPayActivity_ implements ViewFinder and ExtrasReceiver. Its registerBinder casts this to ExtrasReceiver and passes it to ActivityInjector.registerListener. The other binding classes do the same, including RefundActivity_, OrderEnsureActivity_, RegisterActivity_, ProductDetailActivity_, HomeFragment_ and L3dListFragment_. The cast probably disambiguates between the two interfaces the class implements, so it has to name the listener type explicitly. I am switching these classes to OnViewChangedListener instead.

I could keep ExtrasReceiver as a deprecated alias that extends the new name. That would leave two names for one concept, and the binding classes are uniform enough to update all at once. So every import, implements clause and registerListener cast moves together. The registerListener signature probably changes to the new type as well, and that needs a check. Any screen I miss will fail to compile, which makes stragglers easy to find. Apart from the registerListener cast, the method bodies stay the same. A test should confirm that each activity and fragment still registers with the injector and still receives its callback.